Forms with file fields cannot be uploaded as multipart requests. The multipart writer only accepts network response handlers as file entries, so a picked or captured file in a form cannot become a part. Each file field should upload under its field name, file name and content type.

Today the multipart writer walks the files hashtable and casts each value to ResponseHandler2. It reads getData to skip empty entries, then getLabel, getEncoding and getContentType to build the Content-Disposition and Content-Type headers. That ties uploads to the response type. A form's file input is a UI item holding picked bytes, not a response, so it fails the cast. I also don't want the writer depending on the fetch machinery.

I'll define a small RemoteResource interface with just those four getters and cast to it. FileInputItem implements it: getLabel returns the "name" attribute, not the shown label, and getEncoding returns the file name. The writer's header layout stays as it is, and an entry whose getData is null is still skipped. For a cleared field, overlayEnabled makes getData return null. Whatever fills the files table probably needs a look so it stores these items. A test should check the part header has the field name, file name and content type, and that a cleared field adds no part.